When a custom game is deleted from its row popup, or finished with a cash-out, the list removes whatever entry sits at the position recorded when the popup opened. If the list has reloaded or shrunk in the meantime, the wrong game vanishes or the app crashes. The game the user acted on should be the one removed.

Right now the delete and finish callbacks in CustomGameFragment run after a confirmation dialog and a server call. Both of those outlive the popup. The callbacks then do model.getData().removeAt(position), where position was read from the view tag when the popup opened. By the time cgpm.deleteGame or cgpm.finishGame calls back, the list may have been reloaded or lost rows. That stale index can then point at another game, or be out of range and throw. The existing comment on the delete path already admits this.

The callbacks already capture game, so the fix is to remove that object with remove(game) instead of removing by index. The alternative would be re-reading the index at callback time, but that still needs a lookup, so matching on the game is simpler. One thing still needs a look: if a reload replaces the list with fresh instances, removal depends on how the game type defines equality. If nothing matches, the call does nothing rather than throwing. The notifyPropertyChanged(4) and emptyVisibilityAfterDeleteItems calls stay as they are. A test should delete or finish a game after the list has changed underneath it, and check that only that game disappears and nothing crashes.